In the FAILED ad state, show() runs the caller's action but then still tries to show the ad, so the action may run twice or an ad may appear after the caller has moved on. Separately, the player-state receiver accepts state broadcasts sent by any other app. Both should stop.

In show(), the FAILED branch runs runPendingAction() and calls AdManager.onInterstitialHandled(). It does not return, so control falls through to showAd(activity), and show() returns whatever that yields. If the ad then shows and its close path also runs the pending action, the caller probably gets the action twice. I'll return false right after the handled call, so showAd is never asked in FAILED. That is clearer than a flag, and false tells callers that no ad was requested. I'll also update the javadoc and the comment.

The static registerReceiver in this class registers AudioServiceReceiver with no broadcast permission, so any app can send STATE_CHANGED with an arbitrary state. I'll pass the PLAYER_STATE permission. The Audio93518, 93519 and 93521 activities register the same receiver, so they need the same change. The manifest declaration of that permission and the service's send path still need a look, so that the service's own broadcasts keep arriving. Tests should check that show() returns false and never calls showAd in FAILED, and that a bogus broadcast from another app does not reach the receiver.